The coral card, like the other cards in the app, is built on the in-house BaseCard classes. It should run on the cardslib library's Card instead, so every card shares one maintained card framework. Tapping a coral must still hand that coral to its select listener.

CoralCard extends BaseCard. It sets a click listener whose onClick(BaseCard, View) calls listener.onSelect(coral), and it fills the photo, title and family views in bindView. The other card classes are moving to it.gmariotti.cardslib.library.internal.Card in the same effort, so this card has to follow or it will break once they depend on the new base. The port is mostly a renaming. setClickListener with ClickListener becomes setOnClickListener with Card.OnCardClickListener, the callback takes a Card, and bindView becomes the override setupInnerViewElements(ViewGroup, View). Those are the hooks cardslib calls. The view lookups and the onSelect call stay the same.

I keep behaviour exactly as it is and add nothing like swipe or a header. That belongs to cards such as the diary card, which needs them. The constructor's super call and layout id probably still need a check against Card's constructors. A test should confirm that setupInnerViewElements fills the three views and that a click passes the same coral to onSelect.